The item difficulty cap for a hidden-object round does not follow the documented rule: stars minus the scaled stars still needed, clamped to 0..5. Items of the wrong difficulty can be picked. The comment on slot filling also misstates how random choice treats collectableItems.

The seed that caps item difficulty is computed as stars minus getStarsLeft() times difficulty.itemDifficultySubtraction. It is then passed to MathUtil.clampInt with 0 and 5 in the first two positions and the computed value last. clampInt probably takes the value first and the bounds after it. If so, this call clamps the constant 0 between 5 and the computed value, so the seed does not track stars at all. The fix is to reorder the arguments at this call site. I am not changing clampInt itself, because other callers probably rely on its current order.

Edge cases: when many stars are still needed, the difference goes negative and should become 0. Anything above 5 should become 5. A test should check the comment's example, where 4 stars, 1 left and a subtraction of 2 give a seed of 2, plus both clamped extremes. The fillSlots comment currently says random choice does not remove the item from collectableItems. I still need to confirm the method body really removes the picked item.